The album art loader opens a media metadata retriever for each audio file and never releases it. This leaks native resources. Over many thumbnails, that probably degrades memory use or exhausts handles. Each retriever should be freed once art extraction finishes, including when extraction fails.

In AlbumArtDownloader, when the album art isn't cached, the code creates a MediaMetadataRetriever. It calls setDataSource with the context and fileUri, then reads getEmbeddedPicture into albumArtBytes. The retriever is never released, so the native resources behind it stay held until finalization, if they are freed at all. setDataSource can also throw on unreadable or unsupported files. That path skips any cleanup as well.

I'll put the data-source call and the picture extraction inside a try block and call release() in a finally. Exceptions from setDataSource still propagate to the caller as before. I'm not catching them here, because the surrounding handling decides what a failure means. release() itself may throw on some platform versions, so I'm wrapping it in its own try and swallowing that exception. That way a cleanup failure can't mask the real result or the original exception. A test should verify that release is invoked both on success and when setDataSource throws.